The startup response handler is written against opaque, one-letter types and callbacks: it extends `q`, takes `e_2[]` headers, and overrides methods named `a` and `c`. Nobody can tell which is the success, failure or finish callback, or which HTTP library it belongs to. It should read as the async HTTP library's real text handler, with the same behaviour.

Right now `JsonResponseHandler` extends `q`. It has two overloads both named `a`, and they differ only by the trailing `Throwable`. The one without it logs the body under "myResForce" and passes it on to `AppUtils` only if it parses as JSON. The one with it prints the stack trace. A third method, `c`, is left empty on purpose. Two overloads with the same name are exactly where someone will edit the wrong one. I am moving the class onto `TextHttpResponseHandler` with `Header[]`, and renaming the callbacks to `onSuccess`, `onFailure` and `onFinish`. The bodies stay as they are, so the JSON check and the empty finish hook behave the same. Renaming only the methods while keeping `q` would still leave the parent class unreadable, and the `@Override` annotations are what confirm the new names really match the library.

Other code has to move in the same step. `StatusResponseHandler` gets the same treatment. `ToolbarActivity` has to build `RequestParams` and call `get` on the tracker, because these handlers are passed there. A test should pin two things. A valid JSON body reaches `AppUtils`, while a non-JSON one is only caught. A failure callback only prints and does nothing else.